The test that checks the Ticket/Table screen and the drinks screen give way to Home when the system recreates the activity does not isolate those screens. It reaches them through the usual navigation, so the restored state probably also holds other screens, and a failure or pass may depend on them rather than on this issue. The test should put only the Ticket/Table screen (and, in a second case, its drinks screen on top) in place before recreation, and still require Home afterwards, so it pins down exactly this fix.

Right now the test signs in, calls openTableInformation(1), waits for three rows in rv_table, recreates the activity and expects FragmentHome. It then opens the table screen again, taps the first row to reach FragmentBravageList, recreates again and expects Home once more. Because openTableInformation goes through the app's own navigation, whatever screens it passes through are probably saved in the fragment manager's state too. On recreation those get restored as well, so the assertion mixes this issue's screens with others whose restore behaviour is a separate concern.

I want the Ticket/Table screen to sit directly in Home's place. I can replace R.id.fragment on MainActivity.fm with a new FragmentTableInformation built from the activity, the rl_header layout, the fragment manager, event id "1", the name "Summer Rooftop Night" and 1, then wait for onScreen() to be that fragment. That keeps its Ticket and Table/Package pages, which are what used to throw Fragment$InstantiationException. Instead of duplicating the setup, I loop twice: on the first pass I recreate with only the table screen showing; on the second I tap the first table row, wait for FragmentBravageList, then recreate.

Each pass must wait for three children in rv_table before acting, idle the main looper after recreate, assert FragmentHome, and refresh activity from the restored fragment, since the old instance is gone and the next pass reads rl_header through it and builds the new FragmentTableInformation from it. MainActivity.fm is static, so I should check it points at the new activity's manager after recreation; the second pass's replace depends on that. No production code needs to change.